Request codes and preference keys are scattered as bare literals through the activities. In the complaints screen, for example, the complaint list uses 16 and adding a complaint uses 420, and the login preferences file and its keys are retyped as strings. The request and its reply branch can only be matched by comparing numbers by eye, and nothing stops two screens from reusing a code or misspelling a key. I want these values to come from one shared place, each with a readable name, so that every screen refers to the same definitions and behaviour stays exactly as it is now.

Today the complaints activity reads its IDs from the "LoginPrefrences" shared preferences file. It uses the keys "login_student_normal_id" and "login_branch_id", and a missing key falls back to "". It sends two POST requests through OkHttpRequest: the complaint list with request code 16 and the add-complaint call with 420. onOkHttpSuccess then switches on those same bare integers. The class doc comment and the inline comments repeat the numbers. The coupling between sender and switch exists only because someone typed the same number twice.

The real need is naming and a single source of truth. The utility package already has a home for shared values, so I am moving the codes and keys into it: CODE_COMPLAIN_LIST, CODE_STUDENTS_ADD_COMPLAIN, LOGIN_PREFRENCES, KEY_LOGGEDIN_STUDENT_NORMAL_ID and KEY_STUDENT_BRANCH_ID. I also considered defining private constants in each activity. That would read better locally, but it would not stop two screens from colliding on a code, and the preference keys must match whatever the login flow writes. The definitions belong in one shared class. The codes have to be compile-time int constants (static final) because they are used as case labels in a switch. An enum or runtime values would break that.

The main edge case is keeping the values identical. The preference file name and key strings must stay byte-for-byte the same as what login stores. Otherwise every lookup silently returns "" and requests go out with empty IDs. I keep the "LoginPrefrences" spelling for that reason, even though it is misspelled. The request codes must keep values that are unique among the codes a single activity dispatches on. If two constants in one switch shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

The same treatment applies across the other screens that use this pattern. Complain_chat uses 10 for adding a comment and 101 for the conversation details. CourseDetailsActivity uses 3. Course_Category uses 333. Each of these gets the import, the constant at both the send and the dispatch site, and updated comments. While working in the course screens, I am also renaming the ID that Course_Category hands to CourseActivity from course_id to categoryId, because it is really a category ID. The intent extra key "course_id" stays unchanged, since CourseActivity reads it by that name. Other activities probably use literals too and still need a look.

For tests, I would pin down that the complaint list reply still parses into ComplainList and the add-complaint reply takes its branch when dispatched with the new constants. I would also check that the preference lookups return the stored student and branch IDs, which proves the key strings did not drift. A simple check that the request codes handled within each activity are distinct would catch future collisions.